When a teacher has no subjects stored (an empty `subject` field), opening the course admin screen and tapping add with a price entered should leave the course list unchanged. Today it does not behave that way: the add path assumes a subject picker exists. Adding a course should quietly do nothing in this state instead of failing.

In AppointmentAdminActivity, addCourse only checks that the price field is non-empty. It then reads spinner.getSelectedItem(). When the teacher's stored subject string is empty, init probably never creates the spinner, so it is null and the dereference fails. The fix is to also require spinner != null before building the data body. That treats "no subject" the same as "no price": nothing is sent. I am not adding a placeholder subject or disabling the button in the layout. A course without a subject is meaningless, and the existing empty-price guard is the natural place for this check. I will update the doc comment to name both conditions.

In the test class, the setup for opening the admin screen moves into a shared openAdmin helper. The helper goes to the me tab, waits for tv_money, opens AppointmentAdminActivity, and waits for the list to show two children. A new test blanks users[0].subject on the server under the server lock, opens the admin screen, types 200, clicks btn_add, and asserts that the list still has 2 children. The existing add/delete test now calls the helper.